The coupon-type callback reads its JSON response through short, opaque accessor names such as com.a.a.q, com.a.a.v, b(), n() and c(). That makes the parsing hard to read and maintain. Other callbacks are moving to Gson's named types and methods. This one should do the same, with identical behaviour: log the count, log the first type, and hand element 0 to the listener.

Today CouponTypeCallback gets the "coupons" array from ParkApi.parseResponse through b(...).n(). It logs the array size with a(), and its loop reads id, name and title from the first object before breaking. It then passes arr.a(0).m() to listener.onResult(0, ...). The names make it unclear what each call does. Sibling callbacks like BookingCarsCallback, FeeListCallback and OverdueInfoCallback are being switched to com.google.gson.JsonArray and JsonObject with get, getAsJsonArray, getAsJsonObject, getAsString and size. I want this file to match them so the whole code base uses one JSON API.

The mapping is one call for one call: b becomes get, n becomes getAsJsonArray, m becomes getAsJsonObject, c becomes getAsString, a() becomes size() and a(i) becomes get(i). The loop still logs only the first entry, and element 0 is still what goes to the listener. I keep that behaviour as it is rather than reworking it here. One edge case is an empty "coupons" array: get(0) probably throws, just as a(0) probably did before. ParkApi.parseResponse and the listener's onResult parameter type must now return and accept JsonObject, and that still needs a check. A test should feed a sample response and confirm that the logged count and the object passed to the listener are the same as before.